The alert-image popup on the main map screen gets its image display options through the activity's application reference, and that coupling is fragile. The popup image should load with the application's standard default display options, without depending on the activity's app field being present or set.

When MainActivityHandler builds the alert popup, it sizes popView to 300 by 400 dp and then asks ImageLoader to load the selected bean's alert image. The display options come from this.activity.app.getImageOptions(), so the handler reaches through the activity to its application instance just to get a shared configuration. If app is null, or is not initialized when the message arrives, the popup fails. The handler also stays tied to an activity field that it has no other use for.

I will take the options from a static SsxApplication.defaultDisplayOptions() instead. That means importing SsxApplication here and checking that the static accessor exists and returns the same configuration getImageOptions() returned, so cached and placeholder behavior for the popup does not change. I keep the listener, the click handling and the PopupWindow setup as they are. A test should show that the popup image loads when the activity's app reference is not set.